When Google sign-in returns a credential with no Google ID token, the login screen still sends a login request with a missing token. Instead, the user should see an error message and the login should fail cleanly, so the screen doesn't hang or break.

In UserLoginAct's result handler, I get a SignInCredential from signInClient and take credential.getGoogleIdToken(). That value goes straight into a new LoginRequest with the ApiClient's client and a LoginCallback bound to the view model. The token can come back null, for example when the user picks a credential type that carries no Google ID token. Then the request goes out with a null token, and at best the backend rejects it after a round trip. At worst it fails somewhere the callback never reports, and loginResult never updates.

I'll check for null right after reading the token and return early. Before returning I show a toast using string resource id 2131951896, and set new ReadFlags(false, false) on viewModel.loginResult, so observers react as they would to a failed login. I'm guessing that resource is the generic login-failure text, so that still needs a check. A test should pin down that a null token triggers no LoginRequest and sets loginResult to a failed state.